Opening a shared puzzle by link or by code makes the network request on the UI thread. SingleGameLoader is an AsyncTask, yet its doInBackground only posts back to the UI thread, and the fetch happens there. On a real device Android refuses network calls on the main thread, and otherwise the screen freezes until the reply arrives. The fetch should run in the background, with only the handling of the reply on the UI thread. The online tests should fail whenever any request is made on the main thread, so this cannot slip back in.

Right now SingleGameLoader.doInBackground does nothing except call activity.runOnUiThread(this). In run() it builds the "id" parameter, calls activity.state.request against gameUrl, and then chooses between MainActivity and Home. The class comment even says the request runs on the UI thread, "like DailyGameFetchTask". The fix in the loader is to move the request into doInBackground, keep the JSONObject in a field, and have run() only read it. I don't want to restructure the task into onPostExecute, because the existing runOnUiThread hand-off already gives me the UI-thread step. While I'm there, the toast duration of 3000 becomes Toast.LENGTH_LONG. DailyGameFetchTask probably has the same flaw and needs a look too.

The tests are why this went unnoticed. OnlineTest installs InlineExecutorService for ShadowPausedAsyncTask, so doInBackground already runs on the calling thread, which is the main looper. A request there can't be told apart from one made in run(). I'll replace that executor with one that starts a fresh thread per command and joins it. That still gives the "result is queued on the main looper when it idles" property the tests rely on, but the background work now truly happens off the main thread.

To detect main-thread requests, I'll wrap the default ProxySelector. HTTP connections consult it for every request, so select() can count calls where Looper.getMainLooper().isCurrentThread() holds and then delegate to the saved system selector. connectFailed also delegates. I prefer this to mocking the client because it catches any request path, whatever code issues it. The counter is static, reset in @Before, and the saved selector is restored in @After before the assertion that the count is zero. Restoring first matters: if the assertion throws, later tests still get the real selector.

One edge case is a test that deliberately makes its own request from the test thread. The game-by-id test calls DailySoupClient directly to create a game, and the Robolectric test thread is the main looper, so that request increments the counter. I reset onMainThread to 0 right after it, with a comment saying so. Other tests making direct requests may need the same treatment. What the tests should pin down is that opening a game by link or by code still lands in the right activity, and that no request in that flow ran on the main thread.